The document class carries a long list of alias methods that only forward to another member: several names for the selection, several for the entity-domain registry, for the junctor operator, for edge-weight visibility, for posting undo edits, and so on. The views, inspectors and controllers call whichever name they happen to use, so reading or changing that code means working out which aliases are the same member. I want the aliases gone and every caller, the element inspector included, using the one real name for each member. Behaviour must stay exactly as it is.

The element inspector reads the document through several of these aliases today. It fetches the entity domains with getEntityDomains, walks the selection through getSelection in each of its update routines (entity weights, symbols, entity class, project-management fields, edge weights, junctor operator, group expand and collapse, group colour, group symbol), and uses getOperator, isProjectManagementShown, hasEdgeWeights and isEdgeWeightVisible. In the document, getSelection only returns getImmutableSelection() and getEntityDomains only returns the domainManager field. The other four are probably forwarders in the same block; I still need to confirm what each one calls before I replace it.

The problem is the alias layer, not any logic in the inspector. Once the forwarders are deleted, every caller has to move to the member the alias stood for. I will not keep the aliases as deprecated shims. The aim is one name per member, and shims would leave the same confusion in place with only a warning attached. Deleting them also means the compiler lists every call site still left, which covers the files I am not editing by hand right now.

The mapping in this file is getEntityDomains to getDomainManager and getSelection to getImmutableSelection. I expect getOperator to map to getJunctorOperator and isProjectManagementShown to isProjectManagementVisible. The edge-weight pair needs the most care, because the names look swapped. The document-wide check hasEdgeWeights should become isEdgeWeightsVisible, and the per-edge isEdgeWeightVisible(element) should become isEdgeWeightShown(element). With names this close, it would be easy to wire the per-edge flag to the document-wide one. I will check both forwarders and confirm the argument lists match before I change those calls.

For the edge cases, the selection loops cast the result to Set<ElementId> and only iterate over it. getImmutableSelection is what getSelection returned before, so the element type and the iteration order stay the same. The inspector's accumulation is unchanged: editable entities take precedence for weights, a PARTIAL flag stays PARTIAL, a junctor with a different operator marks multiple operators, and groups without a colour count as the default colour. All of that still runs on the same set. getDomainManager has to return EntityDomains, because the combo box setup stores it in a variable of that type. The domain tree controller also calls removeDomain on the same value, so I expect it does.

Other callers have to change alongside this file. The vertex badge and operator label shapes switch to getJunctorOperator. The attribute writer switches to getImmutableSelection and to getContainerFor in place of getElement. The domain tree controller switches to getDomainManager and to addUndoableEdit(this, edit) in place of postEdit. Anything else that used a removed alias, such as the title, symbol, header, search or dirty-flag forwarders, has to be found through the compile errors and moved the same way.

A test should confirm that nothing visible changes. For a mixed selection of entities, edges, junctors and groups, the inspector has to enable the same rows and show the same values. The case that matters most is edge weights. The weight row should appear when the document shows edge weights, or when any selected edge has its own weight. Each edge's visibility checkbox should follow that edge's own flag, and PARTIAL should appear when the selected edges disagree. The junctor operator combo should show the common operator, or the mixed state when the operators differ.